Each time the battery tab is paused and resumed, it registers another battery-status receiver without dropping the old one, so receivers pile up. A fragment that never registered one can also fail on destroy. The tab should hold exactly one receiver while shown and release all of them when the app is left.

Right now BatteryFragment's onResume creates a new BatteryReceiver on every resume and registers it for ACTION_BATTERY_CHANGED. It overwrites the receiver field without unregistering the previous instance. So each pause/resume cycle leaks one live registration. onDestroy only unregisters the last instance it holds. If the fragment is destroyed before onResume ever ran, the lateinit receiver is uninitialized, and touching it throws. I could move registration to onPause/onResume pairs. But the smallest fix that keeps the current lifecycle is this: in onResume, unregister the existing receiver if ::receiver.isInitialized before replacing it, and guard onDestroy the same way. HomeFragment's onDestroy gets the same guard.

A test should count BatteryReceiver entries in the application's registered receivers. It takes a baseline, then opens MainActivity and switches to the battery tab. It asserts that the count stays the same across several pause/resume cycles. After pause, stop and destroy, the count should be back at the baseline.